VoicePlayer.stopPlayer and VoiceManager.stopVoice each carry an identical block that stops, resets and releases a chat MediaPlayer. The teardown logic should live in one place, so that a fix to how a player is shut down reaches both chat players and cannot drift between them.

Right now VoicePlayer.stopPlayer and VoiceManager.stopVoice each tear down their mediaPlayer inline. If isPlaying is true, they call stop(). Then they call reset() and release(), all inside a try that catches IllegalStateException and prints the stack trace. Around that block, each clears its own handler callback (seekBarUpdater and waveformUpdater), nulls the player and sets playing to false. Only the player shutdown is duplicated. The callback handling differs between the two objects, so that part stays in each caller.

I'll move the shutdown into a file-level internal function beside VoicePlayer and call it from both objects through mediaPlayer?.let. I'm not making it a method on either object, because neither player owns the other. The order of stop, reset and release must stay the same, and the exception must still be swallowed. A test should check that stopping an idle or already-stopped player still ends with mediaPlayer null and playing false, and does not throw.